The view-offset helpers use opaque parameter and local names like paramViewGroup, paramInt and j, which makes the code hard to read and review. The signatures and loops should have descriptive names so their purpose is obvious, with no change in behavior.

ViewOffsetImplBase walks each child of the given ViewGroup. It calls offsetTopAndBottom or offsetLeftAndRight with the same amount on each one, looping from 0 up to the child count stored in j. The logic is correct, but names like paramViewGroup, paramInt and j say nothing about intent. A reader has to work out that the int is a pixel offset and that j is the child count. I'll rename them to group, offset and childCount and keep i as the loop counter.

I'm not converting the while loop to a for loop or changing anything else. Keeping this a pure rename keeps the review trivial and the behavior identical. For consistency, the ViewOffsetImpl interface and the ViewOffsetCompat facade get the same parameter names. Since setViewIntField sits in that facade, its reflection locals get readable names too. Parameter names don't affect Java call sites, so callers need no changes. There's no new behavior to test, but a simple check that every child moves by the given offset, including for an empty group, still holds.